In the gate button handling in Routes, the id ranges for fob-link buttons and slot-toggle buttons are written as bare numbers (10 and 20) in several places. CHOOSE already has a name. The numbers must all match each other, so changing one range risks silently breaking the dispatch. The wanted result is the same behaviour, with the ranges defined once and readable.

The click handler routes button ids by range. Ids from 20 up to 20 plus the number of RouteRules.Slot values are slot toggles, and ids at or above CHOOSE are item picks; both go to choose(). For receiving gates, ids from 10 up to but not including 20 pick a fob from the options list, with index computed as id - 10. Inside choose(), the slot is looked up as Slot.values()[id - 20]. The same 20 shows up as both a range bound and an offset in two methods. The 10 is used the same way. Nothing ties these uses together, and CHOOSE already shows the pattern of naming such values.

I'll use LINK and TOGGLE for those bases and replace every literal use, including the offset subtractions, so that behaviour stays identical. Bounds keep their current form: inclusive at the base, exclusive at the top. Where the buttons are built probably needs the same constants; I still need to check that. A test should confirm that a link id maps to the right fob index, that the first and last toggle ids map to the first and last Slot, and that ids between the toggle range and CHOOSE still fall through the same way they do now.